The video play screen has drifted from the shared presenter and view interfaces it implements, so it no longer builds against them. It also has several visible bugs. Liking a video with no known count shows zero, and unliking can drive the count negative. The comment menu keeps acting on the first comment tapped and does not appear on the first tap. When a video has no related-videos page, the lone comment tab gets the related tab's title. Switching to another video does not refresh the comment count. All of these should be fixed.

Right now the activity overrides callbacks by names the view interfaces no longer declare, such as onCommentClick, showRefreshing/hideRefreshing, onLikeSuccess/onUnlikeSuccess, onVideoLoaded, onRefreshRequested, onCommentCreated/onCommentFinished, the watch-later pair, onDeleteSuccess and onCommentCountLoaded. It also holds two presenter fields typed as UploadProgressView and ResizeView, tears presenters down with detachView, and registers the page listener through pager.a. The sibling screens are being moved onto the same vocabulary: onItemClick, showProgress/showEmptyView, reloadVideos, showCreated/showDeleted, showCount and destroy. So this file has to follow, or it will not compile. The field types become TopicCommentEditPresenter and CreateCountPresenter, and the imports change with them. The page listener goes through addOnPageChangeListener. One case needs care. The interface's onCommentAction now takes position before clickAction. I keep passing them to handleCommentAction as (comment, clickAction, position), so the values land in the right slots and are not silently swapped.

The like handling has two separate arithmetic bugs. On like, a null count is set to 0, so the first like on a video with no count shows zero. It should become 1. On unlike, a known count is decremented with no floor, so a 0 can turn into -1. I clamp it with Math.max(0, …) and keep null mapping to 0. The topic detail screen is getting the same two fixes, so the behaviour stays consistent.

The comment menu bug is a caching mistake. showCommentMenu builds the ListDialog only when actionDialog is null. On that first build it never calls show(), so the first tap does nothing visible. Every later tap reshows the old dialog, whose CommentMenuListener still points at the first comment. Reusing the dialog and just swapping its listener would need a setter on ListDialog that I would still have to check for. Building a fresh dialog per tap with the tapped comment and showing it is simpler and clearly correct.

The tab titles assume exactly two pages, related then comments. When showId is negative, only the comment fragment is added, yet the titles array still starts with "related video". So the comment page is labelled wrong and its count is lost. I build the titles alongside the fragments so the two lists always have the same length. Later, when a lone page gains a related fragment at index 0, I reset both titles at that point, reusing commentCount for the comment label. If the show is still null, that path now falls through to the loop over existing fragments instead of doing nothing. I need to confirm that loop handles a single comment fragment properly. showCount has the same two-tab assumption: it only updates tab 1 when getTabCount() == 2. I switch it to the last tab, which is always the comment tab, and guard against there being no tabs at all.

When the screen switches to a new video, it currently only triggers a refresh, and that refresh re-requests comments, not the count. So the tab shows the previous video's count. After reloadVideos I also ask delayPresenter for the count when videoId >= 0. The method it calls, onCropChanged, has an unclear name for a count request, and I should check that it really is the count request. I also update the reloadVideos comment to say what the refresh now does.

Tests should pin down the following. A null liked count becomes 1 after a like. A count of 0 stays at 0 after an unlike. Tapping two different comments opens a menu bound to each one. With no related page there is exactly one tab, and it shows the comment title and count. A count update always targets the last tab.